When a course section has more than one open note, tapping the notes card opens the notes dialog through the app's dialog host, but it is presented as a plain dialog. The notes dialog's card is styled as a sheet, so it should also be presented as a sheet to look and behave consistently.

In the "extras" item of SectionListItems, the notes card gets an openNotes callback. That callback launches on viewModel.viewModelScope and calls viewModel.app().bus.showDialog(notes). The notes composable wraps CourseUiUtils.notesDialog and reports a null result when dismissed. Because showDialog is called without any sheet indication, the host probably presents this content as an ordinary centered dialog. The card inside notesDialog is built in sheet style, so what the user sees does not match what the content expects.

The fix that fits is to tell the host at the call site: pass isSheet = true to showDialog. Restyling the notes card to dialog style would instead move the notes away from the sheet design. Dismissal stays wired through onResult with null, so nothing else in this file needs to change. I still need to confirm that showDialog accepts isSheet with that name, and check how the host handles sheet dismissal. A test should pin down that opening the notes card with several notes shows the content as a sheet, and that dismissing it clears the host.